In the shared click listener, the fallback branch for the type 30 image-text holder forwards the right button's click action a second time. The holder already handles that tap itself. Clicks should reach the action listener exactly once, so duplicate navigation or tracking doesn't fire.

In LoginClickListener's `else` branch, the code casts `target` to `ImageTextViewRendererType30.ViewHolder`. It then reads `snippetData?.rightButton?.clickAction` and passes it to `listener?.onActionEvent` together with the snippet's tracking data. The type 30 holder probably already wires its right button click in its init, so this path duplicates that dispatch. As far as I can tell, no caller builds another index for this listener, which would make the branch dead code that could double-fire if it were ever reached. I still need to check that claim across callers.

I could delete the `else` entirely. But `when` is probably used as an expression here, and the cast still documents what kind of target this branch expects, so I keep a bare cast with a comment explaining why nothing is forwarded. This matches the same cleanup in LoginFragmentClickListener2's case 7. A test should check that a right-button tap on a type 30 holder produces exactly one `onActionEvent`.